When I open a form from the sign-forms list and then press the toolbar's up arrow to go back, the navigation rail does not come back beside the list. I should be able to return to the list and still use the rail to move around the app.

The job test `SignFormsJobTest` already walks this route. It opens a form and waits for its status to become inactive. It then taps the first ImageButton inside the detail fragment's Toolbar and waits until `detail` is no longer added and "Borrower form" shows up in the rows. After that it opens the second form. The test never looks at the rail, which is why the rail can stay hidden after the up arrow without any failure. My guess is the detail screen hides the rail while it is showing, and leaving it through the up arrow never puts the rail back. The real fix belongs in the screen or activity code, not in this test, and I still need to find which path skips restoring it.

In the test, right after the wait that confirms the list is back, I will assert that the view at `ViewIds.navigationRail` in `home` is `View.VISIBLE`. I check it at that exact point because that is the moment the user sees the list again, and it comes before the second form opens and may hide the rail again. I also need to import `assertEquals`, and I will update the comment so it mentions the rail.